The goods-detail fragment's members for the delivery address text, area list, selected area id and freight request now have different names. The area-picker click listener still uses the old names, so it no longer builds. Picking an area must still fill in the address, close the dialog and refresh the freight.

Today, when an area is tapped, the listener reads the "adds" and "id" entries of `areaList.get(position)`. It writes the address into `shippingView`, dismisses the dialog, stores the id in `areaId`, and calls `applyArea()`. On the fragment side these are now `deliveryAddress`, `infolist`, `id` and `requestFreight()`. The other listeners in this group are being moved to the fragment's new names in the same way, for example `initViews`, `goodsCount` and `selectedCount`. Adding aliases or keeping the old fields on the fragment would leave two names for one thing, so I am pointing this listener at the new members directly.

The behaviour must not change. The id is still assigned before `requestFreight()` runs, because the freight request probably reads it. The existing comment about that order still holds, although it now names the old members. `position` still indexes the list directly, so the adapter has to list `infolist` in the same order. A test should tap an item and check four things: the address text equals that entry's "adds", the dialog is dismissed, `id` equals its "id", and the freight request is made only after `id` is set.